In RecommendedAdapter, two places read the cached tools package for the current package type and parse it back into a ToolsPkgBean. One is in the favorite-toggle success path and the other is where a favorite change is reverted. Both hold the raw cached JSON in a local named str2, which says nothing about what it contains. Rename it so the code reads clearly and behaves exactly as before. This matches similar naming cleanup in the album grid adapter.

Both spots run the same sequence. They fetch the cache string with AppPrefs.getPkgCache keyed by currentPkgType minus 100 and parse it with Gson into a ToolsPkgBean. Then, if getList2 contains the tapped package, they set its pkgisfav. The success path uses datas[1] and the revert path uses origDatas[1]. The string local is called str2, which is an unclear name. Someone reading the comment about the cached page still has to work out that str2 is the cached JSON. I'm renaming it to cachedJson in both places. The work is a pure rename. Each local is scoped to its own block, so changing both ties nothing else in the file to the name.

I'm keeping this to naming only and not pulling the duplicated cache-update logic into a helper. That refactor would be the obvious next step, but it would change structure alongside naming, and the goal here is a no-behavior-change cleanup. The same applies to toolsPkgBean2. Its name is equally vague, but I'm leaving it alone to keep the change minimal. The other adapter's cleanup follows the same approach, renaming str1 to tag without touching logic.

Edge cases stay exactly as they are. In the success path, the comment says a missing or unparsable cache is only printed. A null or bad cache still behaves identically, because only the identifier changes. No test should see any difference, and compiling is the main check. The existing favorite toggle and revert flows should update the cached list entry just as they did before.